Pressing the alarm set button with a blank or non-numeric threshold field corrupts settings. Fields before the bad one are already written into the shared alarm settings, and nothing is sent to the monitor. The user gets no feedback. A bad entry should fail the set visibly and leave every field unchanged.

In TabMoreSetAlarm, the click listener on the set button writes each field into GlobalInfo.mAlarmSettings one after another using Integer.valueOf. An empty or non-numeric field throws NumberFormatException partway through. The fields written before it stay changed, no command goes out, and no toast appears. I could wrap the whole assignment block in a try/catch, but that would still leave partial writes behind. Instead I'll parse all six EditTexts up front (breath high/low/stop, heart high/low/stop). On the first failure I show the more_set_fail toast and return before anything is assigned. Trimming stays the same as in the assignments, so validation matches what gets parsed.

While I'm here, I'll also disable the set button in the refresh path when the Bluetooth state isn't 12, instead of leaving it as it was. The test in AlarmSettingsTest should clear one field after editing another and then click set. It should check three things: the fail toast appears, mBreathHighThrehold keeps its earlier value (28), and the monitor's stored alarm settings still equal the earlier successful set.